The positioning callbacks, including PuzzleOffsetUpdater, are still typed against the unclear `s2.y_2` type instead of Compose's `LayoutCoordinates`. That makes the code hard to read and easy to wire up wrong. They should accept `LayoutCoordinates` directly, with the same behaviour.

Right now PuzzleOffsetUpdater implements `(s2.y_2) -> Unit`, and its `invoke` takes a `window: s2.y_2`. When `visibleState` is true it reads the scroll state and updates the cutout offsets and `draggingState`. Across the project, several other callbacks that receive layout positions have this same unclear parameter type. PuzzleDragUpdater, SlotPositionUpdater, PairForwarder, HintVisibilityCheck and the matching handlers all do it, and in each of them the thing really is Compose's `LayoutCoordinates`.

I am changing only the supertype and the `invoke` parameter to `LayoutCoordinates`, and adding the import. I am not adding a wrapper or adapter. The body stays as it is, since it only needs the coordinates value to be the same object. Every place that builds these updaters or passes them to a positioning modifier has to agree on the type, so the sibling classes change along with this one. Any remaining callers still need a look. A test should confirm that the offsets and dragging flag come out the same for given coordinates.